The Getui push service class refers to its string and drawable resources by raw integer IDs instead of by name. Those numbers only match one particular build's generated resource table. Any new, renamed or reordered resource can shift them, and then tag, alias-bind and alias-unbind results, and the push notification icon, silently point at the wrong resource or crash on lookup. The feedback text for each result code and the notification icon should resolve to the intended resources on every build, and the code should be readable and safe to change later.

Today the three callback handlers for set-tag, bind-alias and unbind-alias results each start with an `int text` holding a fallback number. They then switch on `Integer.valueOf(code)` and assign another bare integer per known result code. The set-tag handler covers 0, 20001–20004, 20006 and 20008–20010. The two alias handlers cover 0, 30001–30003 and 30005–30008. The notification builder passes the same literal, 2131231386, to `setSmallIcon` and to `StringUtils.getResourceBitmap` for the large icon. None of these numbers says what it refers to, and only a comment hints that the first one is an unknown-error string.

The cause is that these values are generated resource IDs frozen into source. aapt assigns IDs by type and order, so adding one string to the project can renumber the whole string range. After that, a successful tag set could show an alias error message. Worse, a number could land on a non-string resource or on nothing, and the lookup would throw at runtime. The compiler cannot catch any of this because an int is an int.

The fix is to reference `R.string.*` and `R.drawable.*` symbolically and import `cn.fenbedex.talkmoment.R`. I could compute IDs at runtime with `getResources().getIdentifier`, but that just trades fixed numbers for fixed strings, loses compile-time checking, and is slower. Inlining literal text would drop localization. Named R fields keep the existing `int text` variable, the switch shape and the downstream use unchanged, so the edit stays mechanical.

Naming has to be systematic so each case is easy to check against its code. I'm using `getui_settag_*`, `getui_bindalias_*` and `getui_unbindalias_*`, each with `_success`, `_unknown_error` and `_error_<code>`. Bind and unbind share the same code set, but I'm keeping separate strings for each because the wording probably differs ("bind failed" vs "unbind failed"). The icon becomes `R.drawable.ic_push_notification`, used for both the small and large icon as before. The mapping has to be read carefully: the old numbers are not in code order (20001 maps to …968 but 20009 to …967), so I have to assign names by what each resource actually says, not by numeric sequence. The fallback stays as the initial value, and the `default` branch still does nothing, so unlisted codes keep showing the unknown-error message.

Other files need changes too. The resource XML must define all of these string names with the right text, probably in every locale folder that already has them, and the drawable must exist under that name. Before I assign names, I need to confirm which existing resource each old ID pointed to, for example by checking the current build's R.txt. Otherwise I could hard-wire a wrong message under a correct-looking name. It's also worth searching the project for other bare 2131xxxxxx literals, since the same problem likely exists elsewhere.

For tests, a Robolectric or instrumentation test should drive each handler with every listed code plus an unlisted one. It should assert that the resolved string is the expected resource name, and that the unknown code yields the matching unknown-error string. A separate check should build the notification and confirm the small icon equals `R.drawable.ic_push_notification` and the large icon bitmap is non-null. The project must compile cleanly, since a missing resource name now fails the build instead of failing at runtime.